Error reporting in the network interactor code builds PCError and PCNetError objects from bare integers such as 3, 7 and 29. A reader cannot tell what each failure means without looking up the number, and the same integer means different things in the two error classes. Every error site should say which condition it reports, by name. The codes that callers receive must stay numerically the same.

In NetworkInteractorV3, a missing auth string and a non-zero result from key generation each post `new PCNetError(3)`. The login-transaction lookup posts `new PCError(29)` when the returned id is null or empty, and `new PCError(7)` when an exception is caught. The numbers carry the meaning, and the comments near them repeat the codes instead of explaining them. The same habit runs through InteractionManager, NetworkInteractorV4, PCNetworkInteractorV1 and PCLogin, so I am fixing it as one sweep across those files.

The fix is to pass named constants: `PCNetError.PCIS_ERROR_GENERAL` for the network 3, `PCError.PC_ERROR_NO_VALID_TRANSACTION_TO_LOGIN` for 29, and `PCError.PC_ERROR_GENERAL` for the local 7. I am not adding an enum or a new constructor. Either would change the public shape of the error types, and callers already read integer codes, so plain constants keep behaviour and API unchanged.

The trap is that the two classes number their codes independently. PCError 7 is the general local error, while PCNetError 7 in PCNetworkInteractorV1 is "operation not supported". I have to take each constant from the class actually being constructed and check that its value equals the old literal. If a constant is defined with a different value, callers branching on the code would break without any warning. The comments that cite "error code 3" and "error 29" remain correct only if the values do.

A test should drive each path and assert the exact numeric code, plus whether the local or the network slot is filled:
- a null auth string gives PCNetError 3;
- failed key generation gives PCNetError 3;
- an empty transaction id gives PCError 29 with a null network error;
- a thrown exception during the lookup gives PCError 7.